The TV search screen's search section no longer lines up with the on-screen keyboard and search bar components that the rest of search now uses. Its calls still follow their older names and parameters, so it cannot be used from the search screen. I want the section to use the current keyboard and search bar, with typing, clearing, backspace, space and the voice button all working as before.

Right now SearchSectionView calls a lowercase keyboardView from the keyboard package, passing onKeyPress and keyboardFocusRequester. It calls SearchBar with getSearchText, isVoiceEnabled, isClearVisible and a plain isListening flag. I am moving it to the KeyboardView in app.keyboard, which takes onKeyClicked and focusRequester. SearchBar now takes searchTextValue, isRecording and isSearchTextEmpty as lambdas, plus a plain isLoading boolean. The key handler body stays as it is, including the lowercased match against the localized clear label and "_" for a space, so typing behaviour should not change.

There is no voice-enabled input on the bar any more, so I pass isLoading = !isVoiceEnabled. My reading is that the bar probably treats loading as "mic not usable yet", but I still need to check how SearchBar renders that state. isListening now goes in as a lambda through isRecording. SearchScreen is switching from SearchTopBar to this section, passing isChipMode and then isListening. I need to confirm that order against this function's parameters, because two Booleans in the wrong order would still compile. A test should press clear, backspace, "_" and ordinary keys, and check that the mic starts and stops listening.